In the week selection screen, two places swap the calendar button's left icon, one after the start week is picked and one when a second tap on the same row clears it, and both use a local Drawable named `leftIcon1`. The "1" suffix means nothing here and reads like a leftover. Please tidy this naming so the code reads plainly. Selection behaviour, icons, bounds and text colours must stay exactly as they are.

In `WeekSelectActivity`'s item-click handling, the first tap records `startShift`, sets the title to "结束周", shows the right action-bar text and sets `calendar_pic_end` as the compound drawable of `week_select_calendar_btn` with grey text (129,129,129). The later branch, which handles tapping the same start row again, flips the selected flag for `startPosition`, restores `calendar_pic_start` and lightens the text to (205,205,205). Both build the drawable in a local called `leftIcon1`, sized with `getMinimumWidth()` and `getMinimumHeight()`. The suffix is unclear and suggests a second icon that does not exist.

I am renaming the local to `leftIcon` in both places, which is purely cosmetic. The two blocks are separate, non-nested scopes, so the names cannot clash. I also thought about pulling the three repeated lines into a small helper that takes a drawable resource id. The duplication invites that, but this task is only about naming, and a helper would make a one-word rename harder to review. I'm leaving it as a possible follow-up. Neither block uses a `leftIcon` field, but before renaming I should check the class for a field with that name, so the local does not quietly shadow one.

Nothing outside these two local scopes refers to the variable, so no other code needs to change. Behaviour is unchanged. A UI test would still be worth having: it should check that the first tap shows the end icon with grey text, and that tapping the same row again shows the start icon with the lighter text and clears the row's selection.